The multiple-choice test screen no longer builds. The shared utility, preference, theme, header and task-callback code it depends on has been reorganised under new names, and this screen still calls the old ones. It also still calls the progress spinner and the list view through short, unclear method names. Until it compiles, the app cannot be built, and the new Robolectric tests for the quizzes cannot open this screen. The screen should behave exactly as before: same saved settings under the same keys, same timer text, same header and same menu actions.

This activity drives the MCQ test. It keeps an instance of the per-app settings holder and writes choices through PreferenceStore. The keys are "k51" for the question count (10, 15, 20, 25, 30 or 50), "k107" for the question source and "a8" for show-result-on-completion. It shows a ProgressView while questions are generated on a background thread, runs a countdown into timeRemainingText, and builds a parallax header over its RecyclerView. Every one of those touchpoints goes through a name that has since moved. The settings class is now AppSettings. The header model and template now live in the parallax package as HeaderInfo and HeaderInfoProvider. The callback package is now tasks, and the theme constants are now ThemeValues. On PreferenceStore, the setters are now putBoolean and putInt. QuizActivity is moving the same way, and the new QuizzesTest and QuestionListTest already call putBoolean and putInt, so this file is the one left behind.

I'm adopting the new names as they are rather than adding old-name shims. Shims would keep two vocabularies alive, and the tests are written against the new one. The ProgressView calls c() and d() become start() and stop(). The RecyclerView calls z0(true) and o(...) become setHasFixedSize(true) and addOnScrollListener(...). These are the readable equivalents, and the unclear short forms are a build risk in themselves. The callback this activity overrides has been renamed from onSelectingSet to showSelectingSet. Because the method carries @Override, the compiler will catch a mismatch, but I still need to check the interface it implements to be sure that is the right name. The countdown formatter becomes Util.formatDuration, and the shortcut check becomes Util.hasDynamicShortcut. Both keep their argument shapes.

The header setup needs the most care. RecyclerHeaderSetup.forRecyclerView used to hand back a nested HeaderBuilder. Now RecyclerHeaderSetup.create returns the setup object directly, with setMinHeight and setImageProvider replacing setMinHeightRes and setTemplate. I still pass R.dimen.min_height_header, a resource id, so I need to check that setMinHeight resolves a resource id rather than expecting pixels. Otherwise the header would collapse to a tiny height without any error. HeaderImageFactory now overrides createHeaderInfo and calls setView on the header image view, in place of setImageView.

Behaviour should not shift. The keys and the values written stay the same. The empty-questions branch still hides the spinner, stops it and sets state to 2. The error toast text stays as it is. The timer still computes remainingSeconds minus elapsedSeconds before formatting. One detail is worth confirming: the error and empty branches call progressView.stop() after setting it GONE, just as they did with the old call, so the spinner should still stop cleanly when questions are null.

Other places still to look at: anything else referring to DisplaySettings, the header package, the task package or ThemeConstants will break in the same way. That includes QuizActivity's switch from intDimensionToPx to Util.dpToPx, which this screen already uses for its bottom-sheet margin. The activity's layout and resources are unaffected.

For tests, the MCQ screen should launch under Robolectric with the shipped database installed. Tapping the count radios should store the matching "k51" value. Picking a question source should store the index in "k107". Each completion menu item should flip "a8" and set the adapter's flag to match. Question generation should end with the spinner gone, and with the "Error in generating questions" toast when generation returns null.